Code outside GameWebView cannot read or set its banner id, URL or WebViewInfo, and cannot reach its JS interface, loading spinner or progress layout, because they are private. Other classes need direct access to this state to configure and drive the game web view.

GameWebView keeps several fields private. These are bannerUniqueId, webUrl and webViewInfo, which are vars, and the jsInterface, loading and layoutProgress vals. Among the fields declared here, the public ones are only webView, ivRight, ivBack, bannerTitle, showShareBtn, mHrefUrl and onShareClickListener. Callers elsewhere probably need to read or set the private ones. The same kind of widening is happening in other classes at the same time, such as the observers in SudSdkManager and loadFile in AnimVideoView. So the simplest consistent approach is to drop the private modifier rather than write a getter and setter pair for each field.

The vars stay mutable and the vals stay read-only, so callers can swap the URL or info but cannot replace the ProgressBar or FrameLayout. jsInterface stays nullable, and callers must handle null. I still need to check that nothing in the project already declares members with these names that would clash. A test should confirm that setting webUrl and webViewInfo from outside is reflected when the view loads.